The slide-to-confirm control lets the thumb run to the right edge of the view's content area, even when the drawn track is narrower than the view. The thumb then slides past the end of the visible track, and the confirm action fires only there, not at the track's end. The thumb should stop at the right end of the track and trigger confirmation there. It should also start flush with the left padding.

Right now, ACTION_MOVE clamps thumbX between paddingLeft and width - paddingRight - thumb.width. The completion check uses that same view-based bound. The view keeps its own trackWidth, so when the track is narrower than the content area the thumb overshoots the drawn track, and the listener only fires after that overshoot. I'm going to compute the right end of the track once, as paddingLeft + trackWidth. When trackWidth hasn't been set yet (still 0), I'll fall back to width - paddingRight so older layouts behave as before. From that I get maxThumbX = trackRight - thumb.width and use it for both the clamp and the completion check, so the two can't drift apart. I'm also starting thumbX at paddingLeft instead of 0, to match the lower clamp bound.

One thing to check is whether paddingLeft already holds its final value when the property initializer runs. It may be 0 at that point if padding gets applied later. The reset path probably deserves a look too. The listener still fires on every move event at the end, and I'm leaving that alone. A test should set a trackWidth smaller than the view, drag past the end, and assert that thumbX stops at paddingLeft + trackWidth - thumb width and that the listener fires there.